The player UI and its listeners still import the lambda helpers Function and FunctionGet from the old com.evveza.common.lambda package. That package has moved under com.zenvorio.common.lambda, and the pop-selector callback is now named onItemSelect. The player module should compile against the new names so the speed and rate selectors keep working.

PGCPlayerUI currently pulls Function and FunctionGet from com.evveza.common.lambda. Every other common import in the file already comes from com.zenvorio.common, such as LoadingView and Util. It also builds two anonymous PgcPopSelector.OnItemSelectListener instances, one for SpeedItem and one for RateItem, that override onSelect. Since the lambda package now lives under com.zenvorio.common.lambda and the listener interface declares onItemSelect, both the imports and the @Override methods have to follow. If they don't, the @Override annotations fail to compile. I could keep a shim in the old package, but a plain rename is simpler and matches the rest of the namespace.

The method bodies stay the same. The speed listener still calls setSpeed only when playerEngine.get() is non-null, and the rate listener still calls setVideoSize on the current player view under the same guard. Other users of FunctionGet need the same import swap; one listener class in app.player.listener needs it too. Any remaining evveza references and other implementers of OnItemSelectListener still need a look. A test should check that choosing a speed or rate item reaches the engine through onItemSelect and does nothing when there is no engine.